Loading phone contacts crashes the app when a contact row has no display name or no phone number, because the null value goes into a non-null String. Rows missing a name should still load with an empty name. Rows missing a number should be skipped.

The loop over the contacts cursor already guards against the name or number column being missing, since it checks that colIndexName and colIndexPhone are non-negative. It still assigns cursor.getString straight into non-null String values, though. Cursor.getString can return null when the column exists but the cell is empty. Kotlin treats that return as a platform type, so the assignment throws a null-pointer error and the whole contact load fails. I don't want to make ContactsModel's fields nullable, because that would push null handling onto every caller.

My plan is to handle the two fields differently. A contact with no name is still usable, so the name falls back to an empty string. A row with no number is useless as a phone entry, so I skip it with continue, which goes to the next cursor iteration. That only works if this code sits directly in the loop body and not inside a lambda, and I should confirm that. I'll update the comment to match. A test with a cursor holding a null name and a null number should get back one entry with an empty name, and the null-number row should be absent, with no exception.